PassThroughInfo is supposed to carry a pass-through input's HDMI device, hardware and TV input details, but today it keeps nothing. Setters discard their arguments, two getters always return 0 and the third is static and returns null. Callers cannot read back what they stored, so pass-through input handling breaks. It should hold and return the values per instance.

Right now PassThroughInfo is an empty shell. setmHdmiDeviceInfo, setmTvInputInfo and setmHardwareInfo ignore their parameter. getmHdmiDeviceInfo and getmHardwareInfo are typed int and return 0, which doesn't even match the types the setters accept. getmTvInputInfo is static and returns null, so it can't be tied to any one object. I'll give the class three private fields typed HdmiDeviceInfo, TvInputHardwareInfo and TvInputInfo. Each setter assigns its field and each getter returns it, with the getters' return types matching the setters. getmTvInputInfo becomes an instance method, because a static accessor would force every instance to share one value.

Changing the return types and dropping static is source-incompatible. Any caller that treated the getters as int, or called getmTvInputInfo on the class rather than an instance, probably needs updating, and I still need to check for those. Unset fields stay null, so callers must tolerate null before any setter runs. A test should set each field and read the same object back. It should also check that two instances keep separate TvInputInfo values and that fresh getters return null.